Several screen test classes each carry their own private copy of helpers that read a view's text by id, from either an Activity or a parent View. OldScreensTestBase also duplicates the typing helper. The tests should share one set of these helpers, so the copies no longer drift or pile up with every new test class.

Today ScreenTestBase offers type and click, but not a way to read text. So SearchScreensTest, NextBusScreensTest, CouponActivityTest and ProfileEditorsTest each define a private text helper. OldScreensTestBase repeats both type and text on top of ApiTestBase. The copies differ slightly: the ProfileEditorsTest version looks the id up on the activity directly, while the other Activity versions go through the window's decor view. I'll put protected static text(View, int) and text(Activity, int) into ScreenTestBase, with the Activity form delegating to the decor view. That makes one behavior for all callers.

The other pieces have to move with it. The private copies go. OldScreensTestBase and ProfileEditorsTest switch to extending ScreenTestBase, which probably still sits on ApiTestBase. Their now-unused View, EditText and TextView imports get dropped. The helpers in the subclasses could not simply hide the inherited ones, because a static method cannot hide a protected one with weaker access, so they have to be removed. A private helper with a different signature would need a look. The existing screen tests calling text should keep passing, and those passing tests are what pin this down.